The showcase screen crashes when the banner response comes back with no TV marker banner. The banner handling assumes the marker list always has at least one entry: it reads the first entry to decide whether to load channel EPG and to load the marker image. It should tolerate a missing or empty marker list. The marker image should simply stay as it is, and the rest of the banners, the poster list and the top slider should still be set up normally.

Right now the banner callback in VitrinFragment calls tvMarkerBanners.get(0) with no guard. It does this in two places: in the type check for "live", "pltv" and "vod_channel" before loadChannelEpg, and in the ImageLoader.load call on tv_marker_imageView. An empty list throws an index error there, and a null list, which is probably possible when the data omits the field, throws a null pointer error. Either way the code aborts before rv_tv_poster_seekbar1 gets its EpgPosterAdapter and before setupTopSlider runs. So one missing marker takes down the whole screen. The existing comment even states the assumption that the list must not be empty.

I'll compute a hasMarker flag once, true when the list is non-null and non-empty. I'll use it in front of the type check and around the image load. Computing it once keeps both sites consistent and avoids repeating the null and empty checks. When there is no marker, I leave tv_marker_imageView untouched rather than clearing it or hiding it, which keeps the change minimal. The poster adapter and setupTopSlider calls stay unconditional and keep their order. I'll update the comment to describe the new behaviour. A test should feed a response with a null marker list and one with an empty list, and check that no exception is thrown, loadChannelEpg is not called, and the slider and poster adapter are still set up. A non-channel type should load the image but skip the EPG.